Several combat turn rules misbehave. If the caster's own area spell kills the last standing hero, the fight is not lost; the game should declare defeat ("You could not handle the Goblin…") once the hit animations finish. When a character dies in combat, the result text should appear only after that character's hit animation ends, not while it is still playing. Dismissing an item's description in the equipment screen currently ends the hero's turn even though nothing was used. And ranged attack and support spells skip the magic check that touch spells already do.

In upDatePhysics, after MELEE_ATTACK_EXECUTED or RANGED_ATTACK_EXECUTED, the player turn waits only for the horde's hit animations. Per its comment, it then checks for a win and passes the turn on. An area spell can also hit the party, so a sorceror with one health who casts next to himself can die as the last hero without the fight ending. I want this branch to check both sides for being wiped out. It should also wait for the party's animations, through a party-level isAnimatingForCombat that asks each PlayerCharacter. That way the defeat text lands after the death animation. In the existing loss test I'll frame until the last hero is dead. Then I'll assert he is still animating and combatResultInfo is still empty one frame later, and only then settle and check the message.

The item bug comes from the crier branch. Any response while the state is PLAYER_CHARACTER_TURN and ORGANIZING_EQUIPMENT calls stopPlayerCharacterTurn. An item's description also opens the crier, so dismissing it ends the turn. Tracking which screen we are in would spread across the equipment UI. A simpler fix is a flag set when the usage feedback is shown and cleared when it is consumed, so only the answer to real feedback ends the turn. The healing test will look at an item, dismiss it, assert the marksman is still the activePlayerCharacter, and then use the potion.

In startSpellCasting, RANGED_ATTACK and RANGED_SUPPORT go straight to target selection, while the touch spell cases first call spellCanBeCastInCombat. I'll gate the ranged cases the same way so every spell re-checks magic. That also means the new sorceror test needs enough current magic set. That test sets up a lookout fight with only the sorceror alive at 1 health. It targets the square above him, settles, and asserts his death and the defeat text.